The JSON mapping helpers guard their inputs and library return values with calls to a5.j.e and a5.j.d. These names say nothing about what they check. Anyone reading parseTable, parseReceipt, buildFloorJson and the other mappers has to look them up to learn that they are null checks. I want these guards to use the standard, well-known Kotlin runtime null checks, matching the sibling classes that get the same treatment, so the code reads plainly. Parsing results, exceptions and the label strings passed to each check must stay exactly as they are.

Many public mappers in JsonMappers begin by passing their argument to a5.j.e with the parameter's name, for example o in parseJobs, parseReceipt, parseDeviceSettings, parseTable and parseFloors, and name in buildFloorJson. After calls into org.json or String that return platform types, the mappers pass the result to a5.j.d with a short label such as "getString(...)", "optString(...)", "getJSONObject(...)", "put(...)", "keys(...)" or "toLowerCase(...)". From how they are used, the first is probably a parameter null check and the second an expression-value null check. The class name a5.j says neither.

The need is readability and consistency, not a behaviour fix. The file already depends on the Kotlin runtime: it refers to kotlin.sequences.Sequence in the shift parsing. So kotlin.jvm.internal.Intrinsics is available, and its checkNotNullParameter and checkNotNullExpressionValue are the names every Kotlin-aware reader knows. ShiftInfo, TextSetter, ComposeBlockContent and CameraTask are moving the same way, including a5.j.a becoming Intrinsics.areEqual and the RegistryCamera helpers in CameraTask. If JsonMappers kept the old calls, the codebase would end up with two spellings of the same check. I keep the argument order and every label string unchanged, so any exception message still names the same parameter or call site.

I could instead rename or wrap a5.j in a local helper with a descriptive name. That would add yet another private vocabulary when a standard one exists and the neighbouring files are adopting it. A plain one-to-one substitution keeps the change mechanical and easy to review. The only structural addition is the import of kotlin.jvm.internal.Intrinsics at the top of the file.

Edge cases come from placement more than from the calls themselves. In buildFloorJson the name check sits inside the try block, and the catch rethrows any Throwable unchanged. A null name therefore still escapes as whatever exception the new check throws, without wrapping. The floor argument is nullable by design and is never checked; it is still written as JSONObject.NULL. The manufacturer logic still applies a parameter-style check to the local maker string, and maker can never be null there because it is built by concatenation. I keep that call as it is rather than tidying it. Exception types may differ slightly between a5.j and Intrinsics: both probably throw NullPointerException, but that still needs a look. Parse failures from org.json, such as a missing "number" in parseReceipt or a missing "id" in parseTable, are untouched and still surface as JSONException.

Elsewhere, I need to check whether anything in the project still calls a5.j.e, a5.j.d or a5.j.a once these files are migrated. If nothing does, the helper class may become removable, but that is a separate decision. I also need to make sure no caller catches an exception type specific to a5.j.

A test should show that behaviour did not move. Passing null to parseReceipt, parseTable or buildFloorJson's name should throw a null-pointer style exception whose message mentions the parameter name. Well-formed inputs should yield the same objects as before, for example:
- parseTable's item qty defaults to 0 and parseOrderItem's to 1.
- parseJobs prefers "job" over "jobs".
- buildFloorJson writes JSONObject.NULL for a null floor.
- The vendor detection returns "telpo" ahead of "landi".